The config centre test that checks module values follow the city is unreliable. It waits for the first "all data changed" notification and then reads the values, but that notification can come from an answer to an earlier request for another city. The read then sees the wrong city's values, or a switch looks finished before it is. The test should wait until the city actually asked for is loaded, for both the start-up city and the switched city. It should still check that change listeners are notified, that shared values survive a switch, and that unknown keys read back empty.

Today the test registers a small listener class, Waiter, that holds a single-count latch. Its onDataAllChange counts the latch down. The test calls init with city "1" and a device id and waits up to 15 seconds on the latch. It then asserts that orderInfoLoopInterval is "10" and newLogSwitch is "1". Next it resets the latch, calls setCurrentCity("2"), waits again, and asserts "15" for the interval and an empty string for a key the server does not send. The javadoc on onDataError records one known hazard: the app's own start-up request may fail while the listener is registered, and only this test's request brings onDataAllChange.

The flaw is that onDataAllChange says nothing about which city's answer arrived. Answers to earlier requests, whether from the app's start-up or from other tests that left a different city behind, can still come in after this test registers its listener. Any of those counts the latch down. After the first wait the database may therefore hold another city's modules. After the reset, a late answer for city "1" can release the second wait before city "2" arrives. The reset is racy in itself, because a callback that lands between the swap of the latch and the next await is lost or misattributed.

Rather than trying to tell callbacks apart, I want to wait on the thing the test actually cares about: the value read back for this city. TestBackend already offers a way to idle until a condition holds, and other tests use it in the same way for the config centre interval. So after init I idle until orderInfoLoopInterval reads "10", and after setCurrentCity("2") I idle until it reads "15". The remaining assertions then run against the right city. That makes the Waiter class, with its reset and await, unnecessary.

I still want to check that listeners are told, so I replace Waiter with an inline OnDataChangeListener whose onDataAllChange counts down a latch of 2, one count for the first load and one for the switch. I await that latch with the same 15 seconds at the end. This check is loose: a stale answer could also count down. It only shows the listener was notified at least twice, not which calls did it. I accept that, since the value conditions already pin down correctness. onDataError stays a no-op. The manager and latch become final because the lambdas and the anonymous class capture them.

I also add an assertion that newLogSwitch is still "1" after the switch to city "2". That shows the common module survives the city change rather than being wiped. The empty-string check for noSuchKey stays, and the class comment now says callers fall back to their own default for it. I add short comments that the init call mirrors the application's start-up, since Robolectric supplies no device id, and that setCurrentCity mirrors what MainActivity does on a city change. The listener is still removed in the finally block.

What the test should pin down is this. After init for city "1", the interval is "10" and newLogSwitch is "1". After switching to "2", the interval is "15", newLogSwitch stays "1", and an unknown key is empty. Change listeners receive onDataAllChange. If idleUntil's own timeout is shorter or longer than the old 15 seconds, that probably needs a look, but the waiting logic no longer depends on callback order.